The map code refers to its map objects by names the project does not define anywhere usable: IconDescriptor, MapMarker, MapCircle, MapPolygon and MapController. BitmapUtils' cached icon lookup returns IconDescriptor, and callers such as the water disruption helpers already expect a Google Maps BitmapDescriptor. As a result the map screens and their helpers fail to compile. The map layer, markers, circles, polygons and icon cache should be typed with the Play Services Maps classes, so the module builds and the map screens keep working as before.

BitmapUtils keeps an LruCache of six entries, keyed by a BindingRegistration of resource id and optional scale. On a miss it loads the drawable, rasterizes it at the requested scale and stores the result. The cache's value type, both getCachedDescriptorFor overloads and the KDoc all say IconDescriptor, but the descriptors come from BitmapDescriptorFactory, which is already imported. Callers pass the result straight to marker icons or return it as BitmapDescriptor. The createMarkerIcon extension already declares BitmapDescriptor?. So the name IconDescriptor is the thing that does not line up. It is unclear where it came from, and I see no reason to keep it.

I could define typealiases such as IconDescriptor = BitmapDescriptor and MapMarker = Marker, and leave every signature alone. That would keep a second set of names for types that are plainly Google Maps types, while the surrounding code already imports GoogleMap, MarkerOptions and PolygonOptions directly. Using BitmapDescriptor, Marker, Circle, Polygon and GoogleMap everywhere is clearer. In this file that means importing BitmapDescriptor, changing the cache value type, both return types and the doc references, and leaving the caching logic as it is. The other map files need the same treatment: MarkerHolder, MapIcons, MarkerFactory.addMarker, the WolbachiaMapFragment helpers, the mapReadyCallback of LocationMapFragment and the water disruption marker lists. Any remaining reference to the old names elsewhere in the project still needs a look.

Behaviour should not change. A test should check that two calls with the same id and scale return the same BitmapDescriptor instance, and that a different scale gives a separate entry. Beyond that, a successful compile of the map screens is the main check.